The deletion code for composites uses a local boolean called `flag` to carry its result. That name says nothing about what the value means, and the comment in `deleteModelObject` also talks about a separate "true flag" passed to the manager, so the two are easy to confuse. The result variable should read plainly as "was this deleted", with no change in behaviour.

In `DeleteComposite.delete`, `flag` starts false. If anything fails in the first try block, the exception is logged and `flag` is returned still false, so the root object is never attempted. Otherwise it is set to `compositeDeleted && rootDeleted`. In `deleteModelObject`, `flag` becomes true only after `mgr_.removeObjectByGuid(guid, true)` returns without throwing. That same method's comment calls the literal `true` argument "the true flag", so the reader has one word for two unrelated things. `CompositeApiImpl.delete` has the same pattern: it stores the result of `_delObj.delete` in a local `flag` and returns it.

I'm renaming each local to `deleted` in all three places rather than only in one file, so the meaning matches end to end. This is a pure local rename. Initial values, the early return on exception, the `&&` combination and the debug messages stay the same apart from the interpolated variable name. The log text "ModelObject deleted successfully - " still prints the same value. No callers see a difference, because these are locals and not fields or parameters. Existing tests should pass unchanged. If there is a test, it should still check that `delete` returns false when the composite step throws, and true only when both removals succeed.